When a player leaves the box mode through its panel (back key, then the panel's left button), the coins the boxes paid are saved, but the mode select they return to can show the old total in its coin counter. The box's price check should also see the saved coins, so the box can be opened again straight away. The mode select tests never play an unlocked card, so nothing catches this. I want a test that opens the box with stars and coins given through the save, leaves it through the panel, and checks that the banked coins appear on return.

In ModeResultPanel, the leave path for case 301 calls closeMode and only then updateCoins, and case 2 does the same. Closing the mode brings up the mode select, which reads the saved coin total when it is shown. So it reads the total before the box's coins are banked, and its counter shows a stale number. The fix in that panel is to bank first and close second in both cases, with a comment saying why. Having the mode select refresh itself later would spread the fix across more code than needed. The GameScreen.revive reset of coins belongs to the same sweep of coin banking and is tested in SharedPlayTest.

In this test file, openModeSelect currently starts its own host, so I cannot seed the save before the cover appears. I'll split it: the no-argument version starts a host and passes it to a new overload that takes a host. The new test sets three stars on levels 0 to 33, which is 102 stars and passes the 100 the box asks for, and sets 700 coins. It does this through SaveData, the game's own save call, rather than playing twenty-plus story levels. The class comment needs updating, since it currently says unlocked cards are not played here.

The test taps BOX and asserts that the stage is LevelType.OpenBox and that the 700-coin price was taken, leaving 0. It simulates the boxes paying out with game.addCoins(700), then presses back, waits for the panel, and taps its left button at (280, 312). The waits matter because the panel fades in before its buttons respond.

After that it should assert that scene 9 is active and that SaveData holds 700. The key check reads the mode select's upgradePanel, and that panel's coinCounter, by reflection and expects a value of 700L. Last, tapping BOX again should open the box, with scene 0 active and the saved total back at 0. That shows the price check counts the banked coins, not just the display.